Leaving the home screen while one of its tabs is still refreshing can crash the app. If you pull a home tab down to refresh and then close or leave the screen before the spinner finishes (about two seconds), a thread in the app can die of an exception once the screen is gone. Closing the home screen mid-refresh should be harmless: the refresh should simply be dropped. The tests should also check each refreshable tab for this, so the crash cannot come back unnoticed.

Each home tab's fragment acts as the SwipeRefreshLayout.OnRefreshListener. As I understand it, onRefresh keeps the spinner going for about two seconds and then updates the fragment's views. If IndexActivity has been paused, stopped and destroyed by then, that late work runs against a fragment whose view or activity is gone. It probably throws, and when it does so on a worker thread, nothing in the current tests notices. The fix in the fragments still needs a look, tab by tab. The late work should check whether the fragment is still attached, or be cancelled when the view goes away.

To pin this down, I want a shared helper in AppTest that takes a tab position. It builds IndexActivity with Robolectric and sets it up, picks the tab with tab(), settles, and calls onRefresh on the shown fragment directly. That call is exactly what the SwipeRefreshLayout would make. Driving a real drag gesture through Robolectric would be fiddlier and would add nothing. The helper then runs the controller through pause, stop and destroy, sleeps 2500 ms of real time to get past the two-second window, and idles the main looper so any posted runnables fire too. The helper takes a position, so each refreshable tab's test can be a single line; ProfileTest's leavingWhileTheTabRefreshes is the first user.

A crash on a background thread would not fail the test by itself. So for the teardown, sleep and idle, the helper swaps in a default uncaught-exception handler that records the Throwable, and it asserts afterwards that nothing was recorded. The previous handler is restored in a finally block, so a failure cannot leak into later tests. The test should pin down that destroying the screen mid-refresh leaves no dead thread and no exception on the main looper.